When the screen hosting an info page is recreated, for example after a rotation or other configuration change, the page the user opened (such as the exemption sign page) is lost. The container shows a fresh navigation graph instead. The opened page should stay shown across recreation.

In FragmentContainerActivity.onCreate, a new NavHostFragment is always built from container_navigation and replaces whatever is in fragment_container, then committed with commitNow. After recreation, the fragment manager has already restored the previous NavHostFragment with its back stack. The unconditional replace throws that away and starts over, so the restored destination (the page opened by ActivityStarter.startFragment) disappears. The fix is to look up the existing host with findFragmentById on fragment_container first, and only create, replace and set it as primary navigation fragment when none is found. Adding a savedInstanceState null check would also work, but the lookup ties the decision directly to whether a host is actually present. The rest of onCreate keeps working against host.navController and its destination listener.

The new test starts ExemptionSignFragment through ActivityStarter from a plain FragmentActivity and builds the container from the started intent. It then calls recreate, idles the main looper, and asserts that the topBar still reads "申领免检标志".